When the service-processor console (ASMGUI) sends a processor command (301) for a system that ASMServer cannot reach, the console can be left without a reply. This happens before any network login, when there is no agent and so no address entry. The window then waits for the whole command timeout, or forever, for an answer that never comes. Such a command should be answered at once with the usual send-failure code (0xFFFF0000), so the window can report the failure and keep working.

ASMServerPassthruCommand reads the timeout from the console command's last input parameter, logs the parameter count, and calls act.sendAsynchToClient(this). It ignores the result. The send can go wrong in two ways. If the node itself failed the send, the command has already been completed with 0xFFFF0000 and the console gets its reply. If the command never reached the node at all, for example because ASMServer has no address entry for a system with no agent, nothing ever calls CommandComplete. In that case the console's 301 goes unanswered.

My fix is to look at what sendAsynchToClient returns, which probably means a boolean that is false on failure; I still need to confirm that signature. When it is false and ReturnCode() is not already 0xFFFF0000, I set that code myself and call CommandComplete(). The check on the existing return code matters. Without it, the node-failure path would complete the command a second time and could send two replies to the console. I considered completing the command on every false return, but that would double-complete. I also considered having the send routine complete the command itself, but that reaches into shared code whose other callers I have not checked. Handling it at this call site keeps the change contained. The failure code is the same one the node path already uses, so the console sees one consistent failure however the send fell through.

The console test in ASMGUITest already runs a command script against ASMServer before any login. I am adding "301 x:0b0000000000 l:5000" to that script, after 256 and before 403. The test should then assert that the log contains "reply 301 rc=ffff0000 out=". The following 403, 404 and 999 replies must still arrive, which shows the reply came right away and did not hang the script.